The say-hi button on a user's profile detail screen does nothing useful. Its helper, the lazy adapter in UserInfoDetailViewModel, always resolves to null, so no greeting service is reached. Tapping say-hi should reach the app's SayHiService and send the greeting.

AdapterProvider is the Function0 behind UserInfoDetailViewModel's lazyAdapter, created as AdapterProvider(1). Its invoke ignores kind and returns null. That was harmless while nothing read the lazy. Now the say-hi button needs a service through it, and that service is SayHiService, which the ServiceLocator can hand out. So invoke should return ServiceLocator.get(SayHiService.class). I am not adding a second provider class, because the view model already wires this supplier into lazyAdapter.

Every AdapterProvider, whatever its kind, will yield SayHiService. Only kind 1 is created, as far as I know, so I'm leaving kind unchecked, but that still needs a look. The view model needs a sayHiHelper field that aliases lazyAdapter, because the button reads that name. What ServiceLocator.get does when SayHiService isn't registered also needs checking. A test should pin that invoke returns the located SayHiService and that sayHiHelper and lazyAdapter are the same lazy.